Donors can only label food as Other, Meals, Baked Goods or Groceries. There is no way to mark fresh vegetables or fruit, so that produce gets lumped under a broad category. Donors should be able to tag listings as vegetables or fruits, and users should be able to filter by those types.

The FoodTypeModel enum pairs each food type with a string resource and a stored name: OTHER is "Other", MEAL is "Meals", BAKED_GOODS is "Baked_Goods" and GROCERIES is "Groceries". The companion helpers build their lists from the enum, and getAllStringArrayList documents itself as returning those four types, with SHOW_ALL's literal filtered out by exact name. Produce has no entry of its own. I'll add VEGGIES and FRUITS after GROCERIES, stored as "Veggies" and "Fruits". That changes GROCERIES' terminating semicolon into a comma. I'll also update the doc comment so it lists all six types.

Putting the new entries at the end keeps the ordinals of the existing values unchanged, in case anything relies on position. The stored names must stay stable because they are probably persisted or queried on a backend. The string resources food_type_veggies and food_type_fruits still have to be defined, and I need to check whether any when-expressions over the enum must now handle the new cases. A test should confirm that getAllStringArrayList returns all six names in order and still leaves out SHOW_ALL.